The visibility check in the dual-player task compares against a bare 0, so a comment is needed just to explain it. It should name Android's visibility constant instead, so the meaning is clear from the code, as part of a wider cleanup of magic numbers.

DualPlayerVisibilityTask.run checks whether player.frame2's visibility equals 0 and, if so, shows controls2 for 3000 ms. It then always calls scaleSecondVideo. The literal 0 is View.VISIBLE, but a reader only knows that from the comment above it. I want to replace the literal with View.VISIBLE and import android.view.View. The comment can then drop the "0 is View.VISIBLE" note and keep only the point that controls depend on visibility while scaling always runs. The value is the same constant, so behavior stays identical, including the unconditional scaling call and the 3000 ms timeout, which I leave alone.

The same cleanup applies elsewhere. ImmersiveUiListener's `i & 4` becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Other files probably change the same way. The 5894 flag combination there still needs a look. No new test is needed because nothing changes at runtime. An existing test showing that controls appear only when frame2 is visible would still hold.